GDPRUInt has two problems. Observers are told about the raw argument rather than the value actually stored, so with a 0..100 range a "150" string is passed along unchanged even though 100 is stored. Serialization also leaves min and max unwritten for widths other than 1, 2 and 4 bytes, although the item length still counts them. Both should match what is stored and counted.

In the value setter, after clamping and storing `this.value`, the notify branch calls `notifyObservers(value)` with the original argument. With a 0..100 range, a "150" string reaches observers as "150" while the element holds 100, so observers see a value the element never holds. I want observers to get what was stored, so I pass `new Integer(this.value)`. This also makes the argument an Integer every time instead of whatever type the caller supplied. Observers that expect the raw argument's type probably need a look.

In the byte serialization, the switch on `numBytes` writes min and max only for the 1, 2 and 4 cases, and the default branch is empty. For other widths, `pos` never advances past the two fields that getGDPItemBytesLength counts, so the later value bytes land early. Rather than add more explicit cases, I fill the default branch with a loop. It writes min into the first `numBytes` slots and max into the next ones, big-endian, taking the low byte and shifting right by 8 each step, then advances `pos` by `2 * numBytes`. Since min and max are ints, widths above 4 pick up shifted bits: sign bits for negatives, zeros otherwise. Tests should cover a 3-byte element and check the min/max bytes and the total length, and should check that observers receive the clamped Integer.